The registration screen's network callbacks and countdown handler use local names that say nothing about what they hold. A parsed username-check reply is called `code`, the password-modify response body is `pass`, the SMS-check body is `func`, and the countdown value is `ms`, even though it counts down one per second. Anyone reading or debugging this code is misled, especially where `code` sits next to SMS-code logic. These locals should carry names that describe their contents. The app's behaviour, log tags and messages must not change.

In the two username-check callbacks, the one logging under CHECK_USERNAME_REG and the one under CHECK_USERNAME_FIN, the response string is parsed into a JSONObject named `code`. The code then reads "State", "Message" and "Result" from it and branches on state equal to "10200" and result equal to "1". This screen also handles verification codes, so `code` suggests an SMS code rather than a server reply. In the password-modify callback the body string is `pass`, which reads like a password. In the SMS-check callback the body is `func`, which means nothing. In the Handler's handleMessage for what == 100, the int taken from message.obj is `ms`. It is decremented once per 1000 ms delay and formatted into reg_tips8, so it is really a count of seconds, not milliseconds.

There is no functional defect here, only misleading names. I'll rename them: `code` becomes `checkReply` in both username callbacks, `pass` becomes `modifyData`, `func` becomes `smsData`, and `ms` becomes `seconds`. The new string names match the existing `checkData` convention in the username callbacks, so all the response-body locals read alike. I'm leaving `mPass` and `smsChecked` alone. They are acceptable JSON object names, and widening the rename invites churn.

I considered pulling the repeated State/Message/Result parsing into a shared helper, since the two username callbacks are nearly identical. That would change structure and error handling, though, and the goal is readability without behaviour change, so I'll keep it to renames. The bare `checkReply.getString("Message")` call with its result discarded stays as it is. It still throws if the key is missing, and removing it could alter which exceptions reach the catch block.

Each rename is confined to a single method or lambda scope. I have to catch every use in each scope: the log call, the JSONObject constructor, the getString calls, the `seconds > 0` comparison, the String.valueOf in the format call, and the `seconds - 1` passed to obtainMessage. Nothing outside these blocks refers to these locals, and no other file is affected. The cast `(int) message.obj` and the message id 100 stay unchanged.

Since this is a pure rename, the useful checks are that the code compiles and behaves the same. The log tags CHECK_USERNAME_REG, CHECK_USERNAME_FIN, MODIFY_PWD and CHECK_SMS_CODE should still print the raw body. The countdown button should still show reg_tips8 with a decreasing number each second, then re-enable and show reg_tips7 once the value reaches zero. A quick manual pass through registration and SMS resend covers it, because this code has no unit test seam.